Contact search in the contact list sometimes misbehaves when searches run while the cache is cleared. Failures are swallowed silently and leave a misleading "0" counts header in the results. Search errors should be logged, and a failed search should return an empty list.

The search code locks on contactsCache and, when the cache is empty, assigns a fresh list from loadContacts() to it. Reassigning the object we are synchronized on means other threads lock a different instance. In onTaskComplete the empty-search path calls contactsCache.clear() without any lock, so it can race with a search in progress. The fix is to fill the existing list in place with addAll, so the monitor object stays the same, and to wrap the clear in synchronized(contactsCache) as well. This probably requires contactsCache to be a mutable list type. That still needs checking where it is declared, along with any other writers.

In the catch block, the code discards the exception and appends a counts header of "0"s to whatever partial filteredContacts already holds. I'll log the message through AppConstants.Logger under "Networking" and clear filteredContacts, so callers get an empty list instead of a half-built list with a fake header. A test should run a search while an empty-search completion clears the cache, and check that nothing throws and that results stay consistent. It should also force loadContacts to throw and confirm that an empty list comes back.